The menu and map job tests each keep their own copy of the "on the map with no script running" check. MapJobsTest also repeats the new-game intro steps by hand. Separately, the test Player clears leftover script state itself, which a real process that outlives its Activity would not get. The check should live in one shared place, and the app itself should reset the script when its Activity ends.

Right now MenuJobsTest has a private static onMap() testing Game.state == 5 with scriptState 0 or 3. MapJobsTest has the same method, and Player.newGame() writes the same condition inline in its intro loop. Three copies of one rule can drift apart. Player's constructor also sets Game.script to null and Game.scriptState to 0 "as in a new process". That hides a real issue: those are statics, so if the process outlives the Activity, the next Game inherits the old script.

I'll make onMap() a public static on Player and use it in newGame's loop and in both test classes. MapJobsTest's town() can then call Player.newGame() instead of repeating the taps and idle. I'll move the script reset out of Player and into CangQiongMidlet's teardown, inside the existing !isChangingConfigurations() branch next to clearing GameView.game. A rotation keeps the script, and a real finish drops it. The tests that create several Players in one JVM should still start clean, now because the app resets itself. Town setup should still assert onMap(), and the chief and button checks should keep passing unchanged.